The private constructors across these data-binding classes call their view array `objectArr`. That name says nothing about what the array holds: it is the binding slots that mapBindings fills. We want a descriptive name used the same way in every binding class, so the index-heavy constructor calls are easier to read and check.

In NearbyBuildingCardBinding, the private constructor takes the array that ViewDataBinding.mapBindings produces, with 2 slots. Slot 1 is cast to NearbyBuildingBinding and passed to the superclass along with a local field count of 1. Slot 0 becomes mRootLayout as a CardView. The parameter is named objectArr, which hides that each index is a mapped view or included binding. The same unclear name appears in sibling classes like BadgesBinding, SurveyBinding and JobInfoBinding, so I am renaming it to bindings in all of them rather than in this file alone.

This is a pure rename. Every index, cast and argument order stays as it is, and so do setContainedBinding, setTag, setRootTag and invalidateAll. The only risk is missing a use, which would fail to compile. There are no behaviour changes to test. Existing inflation tests, if there are any, should still bind the same views.